The message dialog helpers work out which shell should own a dialog in three separate places, each with the same inline expression: use the progress monitor's shell, otherwise the display's active shell. A private helper that claims to do this already exists, but no dialog method uses it, and it also creates a fallback shell, which the callers do themselves. I want one shared definition of "the current shell" so the three dialog paths cannot drift apart. Dialog behaviour must stay exactly as it is today.

Today `show`, `confirm` and the settings-backed confirmation each compute the owner the same way. They take `monitor.getShell()` if it is non-null, otherwise `Display.getDefault().getActiveShell()`. Only after that does each one fall back to `new Shell(Display.getDefault())`. There is also `parentShell`, marked `@NotNull`, which folds both steps into one. None of the three methods calls it, so it is dead code, and the same expression is copied three times.

I could route the three methods through `parentShell`. The catch is the fallback step. In the settings-backed path, the settings check returns early before any shell is touched. After that check, each caller keeps the nullable result in a local and builds the owner from it. If I hid the fallback inside the helper, callers could no longer tell a borrowed shell from one they created. I would rather keep that visible at each call site. So the helper should do only the lookup and return null when neither source has a shell. That means renaming it to `currentShell`, changing the annotation to `@Nullable`, and replacing the three inline copies with calls to it. The `@Nullable` annotation has to be imported if the file does not already import it.

Behaviour must not change. When the monitor has a shell, it wins. When it has none, the active shell is used. When both are missing, a fresh shell on the default display becomes the owner, exactly as now. A test should cover all three cases for `show` and `confirm`, and should check that the settings-backed confirmation still returns true without opening anything when its key is already set.